The upgrade-prompt method in Launcher spells out fully qualified class names inline: the theme utility, the preference utility, Intent, and the prime upgrade dialog activity. The rest of the class uses imports, so this method is hard to read and out of step with its surroundings. It should be tidied to use normal imports, keeping its behaviour exactly as it is. It should still show the upgrade dialog only to a non-prime user who has not chosen "Don't show again".

Today showUpgradePrompt checks com.torrovex.launcher.util.Themes.isPrimeUser and unnamed.PreferenceUtils.get(this).getBoolean("launcher_extra_pre_name", "no_show_popup_prime", false) by full package path. When both say to go ahead, it starts com.torrovex.ad.billing.UpgradePrimeDialogActivity through a fully qualified android.content.Intent. Nothing is broken. The long names just crowd the condition, and the file already imports Context, ContextWrapper and classes from the same unnamed package, such as CallbackAdapter, IconPackApplyReceiver and SidebarToolsAdapter. I'll add imports for Intent, UpgradePrimeDialogActivity, Themes and PreferenceUtils and use the short names. That is the obvious fix, and it matches how the file handles every other type.

I need to make sure none of these simple names clash with something already imported or declared in Launcher. From what I can see the existing imports have nothing named Intent, Themes, PreferenceUtils or UpgradePrimeDialogActivity. I should still check the rest of the class for a nested type or field with one of those names. The preference file name, the key, the false default and the negation logic all stay exactly as they are. No other file needs changing. This is a pure refactor, so a test only has to confirm that behaviour is the same. A non-prime user without the flag set gets the dialog, and a prime user or a user who has set the flag does not. A clean compile is the main check.